The sign-in platform mapping in `User` refers to the login type enum through the alias `AppHelpers`, which hides what it actually is and reads like an unrelated utility class. Readers should see the real type name, with sign-in behaviour left exactly as it is.

Today `loginPlatform` maps `type` to Facebook for 2, Google for 3 and Apple for 4. Type 1 and every other value fall back to Anonymous. All of these values come from `app.model.LoginType`, but it is imported as `AppHelpers`. That alias misleads: anyone scanning the `when` block thinks they are looking at a helpers object, not the enum. The mapping itself is fine. Only the naming is the problem, so I drop the aliased import and write `LoginType.Facebook` and so on.

`User` probably lives in `app.model` alongside `LoginType`. In that case the enum resolves without any import, and I don't add a plain import in place of the alias. I still need to confirm the package declaration compiles. Nothing else in this file should use `AppHelpers`. The existing comment about type 1 and unknown values is still accurate. The redundant `1 ->` branch stays, so the behaviour is identical. A test should check each of 1, 2, 3, 4 and an unknown value such as 0 or 99 against the expected `LoginType`.